When the settings search field opens, the keyboard should come up with the field focused. Today the helper that should do this just throws an unsupported-operation error, so search does not get focus and the soft keyboard never appears. Users then have to tap the field before they can type.

Today `revealSystemBars` throws an UnsupportedOperationException. Its callers are probably the continuation that resumes it and a view-state task that runs the same steps, so reaching search fails instead of showing input. The helper only needs two steps. The focus requester passed as `owner` takes focus, and the InputMethodManager from `context` shows the soft input for `view`. Then it returns Unit, so the suspend caller completes.

The arguments are typed as Object, so I guard each cast. I only request focus when owner is a MutableHolder. I only call showSoftInput when context is a Context, the manager is non-null and view is a View. I use flag 0 rather than a forced show. `host`, `session` and `p5` stay unused. A test should check that a valid owner, view and context leads to focus plus a showSoftInput call. It should also check that null or mistyped arguments return Unit without throwing.